When syncing probe data for a switch that already exists in Central, the sync fails if the probe has no OPMToSPMMapping row for that switch. The missing mapping should simply be skipped, so the rest of the switch data still syncs.

In synSPMProbeData, for an already-present switch I look up two OPMToSPMMapping rows by CONFIGID. One is existingMappingRow in Central's dataObj, keyed on the existing row's CONFIG_ID. The other is probeMappingRow in probeData, keyed on the probe switch's CONFIG_ID. If Central has no row, the code calls dataObj.addRow(probeMappingRow) without checking it, so a probe with no mapping hands null to addRow. That probably throws and aborts the sync for this switch. The warning log also prints "null" as if a mapping had been copied.

The smallest fix is to guard the add branch so it runs only when probeMappingRow is non-null, and to make the else branch an explicit existingMappingRow != null check. When both rows are missing, nothing happens and the loop goes on. The update path is untouched. It still calls updateRow on the existing row. Probably other null lookups in this method deserve the same review. A test should cover a probe that lacks a mapping: no add, no exception, and the other switch data still synced.